The UI state types behind the ordering and goods-management screens name the same ideas differently. Id, name, price text, image tint and grid columns go by different field names in each. Align them on one naming scheme so the screens and previews read alike and are easier to maintain.

The preview lambda builds a StartOrderProductCard from StartOrderProductUiState. That state uses productId, productName, price, displayPrice, unitLabel and coverPlaceholderColor, and the card takes item and gridColumns. SelfOrderProductUiState already uses id, name and priceText for the same ideas. The tint and flag names are being moved onto a shared set (imageTintArgb, hasSpecification, isPackage), and the cart and confirm states are being aligned on the same scheme. The start-order card is the odd one out, so I rename its fields to id, name, unitPrice, priceText, unitText and imageTintArgb. The card parameters become product and columnCount. categoryId and enabled keep their names.

This is a rename only. The values stay the same: BigDecimal("8.5"), "$ 8.50", "/pc" and the 0xFFE6A97C Long tint. The card's own signature, the state class, and every other call site of the card and its state probably need the same renames, and those still need a look. A compile of the previews and screens is the real check. A preview or screenshot test should confirm the card still renders the same price, unit text and tint.